The sales-exchange print-template edit screen imports getJsonFromAssets and showHintDialog from the common package, but the common helpers go by other names, so the screen probably does not build. It should compile and keep loading its asset template and showing its dialog.

The screen calls getJsonFromAssets to read a template from assets and showHintDialog to show a dialog. Both are imported from com.melbebex.android.jxc.common, where the real helpers are probably readAssetFile and showUpdateLogo. The same mismatch shows up on the purchase-return edit screen for both helpers and on the sales-return edit screen for the asset reader, each under a different name for the same helpers. I could rename every call site in the file, or add wrappers with these names to the new common helpers file. But where the call shape already fits a CommonFunKt function, that file's own comment says an import alias is enough. So I alias readAssetFile as getJsonFromAssets and showUpdateLogo as showHintDialog, and the body stays as it is.

The alias only works if the argument lists match, so I still need to check every getJsonFromAssets call against readAssetFile(context, fileName), and every showHintDialog call against showUpdateLogo's parameters. Why the dialog helper is called showUpdateLogo is unclear, so its behaviour also needs a look. A test should pin down that the screen compiles, that the template JSON loads into SalesExchangeOrderTemp, and that the dialog appears.